Validating the active document against a chosen XML schema fails when that schema pulls in other schema files through relative includes or imports. The referenced files next to the schema are not found. Validation should resolve them relative to the chosen schema file, so split schemas work like single-file ones.

The action reads the chosen schema file into a string with fs.readFile and calls validator.validate(xml, xsd) with only the two texts. In XmlValidator the schema is built from a StreamSource over a StringReader with no system ID. When the schema contains something like an include with schemaLocation='types.xsd', the parser has no base URI to resolve that against. The file sits right next to the schema, but it is never found, and the user probably sees a schema error instead of a validation result. Inlining the includes myself would mean re-implementing schema resolution. Passing the schema as a file source would drop the text-based contract the validator has now. The cleaner fix is to hand the location along as the StreamSource's system ID.

I give IXmlValidator a three-argument validate that takes the schema's URI. The two-argument form stays and delegates with a null location, so existing callers and well-formedness checks behave as before. In the action I pass file.toURI().toString(), because a file URI is what the parser expects as a system ID. The comment there should say why the location travels with the text.

The test should give a.xsd an include of a neighbouring types.xsd and declare the element with a type defined in that file. It should check that a valid document reports "The document is valid." and that an invalid one still produces errors.